StickersViewModel no longer compiles against the refactored sticker repository and shared helpers. The disposable helper now lives in a common helpers package, the repository exposes its market updates and update store as properties, and the store's stream is read through its observe-all call. The view model has to follow these APIs without changing how it loads or reacts to updates.

Right now StickersViewModel imports DisposableHelper from app.view. It calls repository.getMarketUpdates() and repository.getUpdateStore().getUpdates(). Other classes are moving to helpers.DisposableHelper; RewardedAdManager, for one, switches its import to it. The repository now appears to expose marketUpdates and updateStore as Kotlin properties. The update store's stream is read through observeAll, which, going by the cache class with that method, first replays the cached results and then emits later ones. So I point the import at helpers.DisposableHelper, read repository.marketUpdates, and subscribe to repository.updateStore.observeAll().

I change nothing else. Loading still subscribes on io and observes on the main thread. The state is still set before subscribing, because buildStickerViewState reads currentState. Update errors still go to ignoreError. One thing to check is whether observeAll replaying cached results is new compared with what getUpdates emitted. If it is, onStatusUpdated may now get a burst of old statuses on subscribe. A test should check that current statuses reach onStatusUpdated on the main thread, and that an error on that stream leaves the state alone.